Copying an alert from the alerts window currently puts the alert's name on the clipboard, followed by a tab and its user description whenever one is set. Users expect the copy to match the alert text exactly as the page lists it. This matters because pasted text should match what they see, with no extra tab-separated description.

Today CopyAction looks up the selected alert and returns early if there is none. Otherwise it reads getUserDescription and, when StringUtils.isNotEmpty says the description is non-empty, builds the alert's name plus a tab plus the description; if not, it uses the name alone. The result goes onto the system clipboard as a StringSelection. So the clipboard text depends on whether a description is set, and it isn't what the list shows.

I plan to copy alert.toString() instead. My assumption is that toString is what the list renders for each alert, but I still need to check that against the list's renderer. If the renderer formats alerts on its own, toString won't match the display and I'd need a different source for the text. The null guard stays, and the Javadoc should describe the new behaviour. Once the description branch is gone, the StringUtils import is probably unused, so I'll check for that. A test should select an alert that has a user description and assert the clipboard holds exactly the displayed string, with no tab and no description.